The long file name with the hospital IK prefix is chosen even when a BSNR is present, as long as no LANR is given. The prefix should be used only when neither LANR nor BSNR is set, or when the IK equals the patient id. Otherwise files get misnamed and the name check that follows compares against the wrong form.

The condition that decides on the long file name compares m_sProviderIdLANR against null twice, so m_sProviderIdBSNR is never consulted. The comment says the IK prefix should apply only when no LANR is given, and the duplicated LANR test is almost certainly a slip where the BSNR was meant. As it stands, a record with an IK and a BSNR but no LANR still takes the long, IK-prefixed name. bPruefeLang then records that choice for the later comparison, so the mismatch carries into that check too.

The fix is to make the second operand test m_sProviderIdBSNR. The IK-equals-patient-id branch stays untouched, and so does the null check on m_sKrankenhausIK. I'll also reword the comment so it names both LANR and BSNR. Tests should cover four cases: IK with BSNR only gives the short name, IK with neither id gives the long name, IK with LANR only gives the short name, and IK equal to the patient id gives the long name even when a BSNR is set.